In the opportunities list fragment, the locals that customise the nested no-results cell have cryptic, run-together names (newnoresults, noresultvi). They make the code hard to read and don't follow Kotlin naming. Rename them to clear camelCase names that say what they hold, without changing behaviour.

Right now the opportunities fragment looks up the no_results_layout LinearLayout from the inflated view, finds the cell_noresults_text TextView inside it, and sets its text to opportunities_no_opportunities. The logic is fine. The trouble is the names: "newnoresults" suggests something new is being created when it is just a lookup, and "noresultvi" is an unclear abbreviation. I'll call them noResultsCell and noResultsText, which fits the comment above that talks about the nested no-results cell.

This is part of a wider cleanup of vague locals across several fragments, such as x, a, cdvf and builderFactory. I'm only renaming here, not restructuring. I could use view binding, but it would mean more changes than this pass calls for. Both variables are local to this block, so nothing else references them. No behaviour changes, so a test only needs to confirm the empty state still shows the opportunities-specific message.